When a patient's return (retorno) has no appointment, the WhatsApp reminder always says "Sem procedimentos registrados para o agendamento!", even when the return belongs to a treatment plan. The message should name the treatment plan so patients know what the return is for.

In the no-appointment branch of the retorno message builder, the code replaces #procedimentos with the fallback text. Right after that, it tries to replace #procedimentos with "Referente ao P.T." plus the plan description. The first replaceAll has already consumed the placeholder, so the second call matches nothing and the plan text never appears. When the plan is null, evaluating ret.getPlanoTratamento().getDescricao() for that second argument probably throws. The catch then just logs it, so a missing plan is also not handled cleanly. The intent is clearly "plan text if there is a plan, otherwise the fallback". So I'll make the two replacements alternatives under a null check on getPlanoTratamento(), and update the comment to match.

The test should pin the exact text for a retorno with no appointment and a plan described as "Clareamento". It gives "Procedimentos: Referente ao P.T.Clareamento." with no space after "P.T.", because that is how the string is joined. Date and professional still read "Não definido". The patient-only greeting assertion stays as it is.